The advertising-id coroutine class does not build against the real Kotlin runtime. It imports its coroutine base class, scope, continuation, suspend marker, Unit and two-argument function type from packages whose names are unclear and that are not the Kotlin standard library or kotlinx.coroutines. It also uses an oddly named helper to check the incoming result. It should compile against the standard Kotlin and coroutines types and behave as it does today: return the advertising id, return null on ordinary failure, and let cancellation and out-of-memory errors propagate.

The class extends a suspend-lambda base and implements a two-argument function type. In invokeSuspend it reads the scope from L$0 and takes the suspended marker. It then runs `com.google.common.util.concurrent.b_2.J(obj)` on the incoming result, probably to rethrow a failed result. After that it calls AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). Any Throwable is caught: cancellation and out-of-memory are rethrown, and anything else sets the id to null. The imported types live under packages such as continuation, coroutine, intrinsics, skip, skip2 and suspend. It is unclear what those are, and they are not what the Kotlin compiler and runtime provide. I map each one to its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, kotlin.Unit, Function2<Object, Object, Object>, and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure. Sibling classes get the same kind of mapping to standard Kotlin types.

The rethrow also needs care. `throw th` on a variable typed Throwable only compiles in Java if the method declares the checked exceptions the try block can throw, and invokeSuspend probably does not. So I test CancellationException and OutOfMemoryError separately and throw each under its own cast. Both are unchecked, which keeps the compiler happy. Behaviour stays the same: only those two propagate, and everything else still yields null.

The constructor, create and invoke overrides still need a look. Their signatures must match SuspendLambda's constructor and Function2's invoke now that the generic types are real. A test should check four things. A successful lookup returns the id. A generic exception from the client returns null. A CancellationException and an OutOfMemoryError each propagate unchanged. A failed Result passed into invokeSuspend is rethrown before any lookup happens.